The products screen writes the register config to storage twice when it loads. The API helper already stores it, so the extra write is redundant. The popup should still show when the config asks for it, and the screen should record that it was shown.

Right now the callback in loadRegisterConfig returns early if the config is null or the activity is finishing. Otherwise it saves the config to MobileResouceStorage, because PopupDialog reads the popup from storage. Then, if isShowPopup is true, it builds the PopupDialog and saves config.setIsShowPopup() so the popup is recorded as shown. I believe ApiHelper.getRegisterConfig already stores the config before it calls back, which makes the first save a duplicate write. I still need to confirm that in ApiHelper, including on every success path.

I could pass the config straight into PopupDialog instead, but that changes the dialog's contract. Dropping the duplicate save is smaller. The ordering matters: storage must hold the popup before the dialog is built, and that only holds if ApiHelper saves before it calls back. A test should check three things: after a config with the popup flag set, the dialog shows once; the stored config ends with the flag cleared; and a null config leaves storage as it was.